The list adapters are hard to read, and one call is fragile. Toasts in the offline-download click handlers pass a raw 1000 as the duration, which looks like milliseconds but is not how the toast API takes a duration. Constructor parameters named inContent actually hold an Activity context. Locals such as view1 and mIntent give no hint of their purpose. The cover URL is built from needlessly split literals. I want these adapters cleaned up so the intent is obvious, with no change to what users see or to how offline downloads are queued.

Today, when the offline-download button in MeSubPageListAdapter is tapped, the click listener reads the CategroyItem2 from the view's tag. It checks LHOfflineDownloadService.offlineIds and shows one of two toasts. If the id is new, it registers the item in the service's static maps, starts the service with a "detail_id" extra, and sends an "action_offline_progress_success" broadcast. The toasts are created with a duration argument of 1000, which reads like a millisecond count. The toast API expects its short or long constant instead. As far as I know, the framework treats any value other than the long constant as a short toast. So 1000 has probably always behaved like Toast.LENGTH_SHORT, and the literal only hides that.

The fix I want is to name the constant directly. Using Toast.LENGTH_SHORT states what the code already does, so users should see no difference. I considered switching to LENGTH_LONG, since 1000 might have been meant as "about a second, but longer". Nothing supports that reading, though, and this pass should not change visible behaviour.

The rest is naming. The constructor parameter inContent is an Activity that ends up in mContext, so inContext is the accurate name. Renaming a parameter does not affect callers, because Java binds arguments by position. In getView, view1 is the inflated categroy_page_list_item that gets added to content_layer, so itemView says what it is. The local mIntent uses the m prefix this code reserves for fields, which is misleading next to mContext and mList. progressIntent matches the action it carries. The cover URL is built by concatenating the number literals 165 and 135 into separate string pieces. Folding them into one literal, "?width=165&height=135&mode=crop", produces exactly the same string, so image loading and any cache keys built from that URL stay the same.

The same patterns appear in the other adapters, so I want to fix them in the same pass to keep the code consistent. CategroyPageListAdapter has the same toasts, intent, URL and constructor names. OfflineListAdapter has inContent and the cryptic locals ctntv and iiu. It also looks up offlineViews into view1 but never uses the result, so that lookup can go. MainPageCategrayAdapter, MainContentListAdapter and PublishListAdapter share the constructor naming, and PublishListAdapter has tempCatItem for what is simply the row item. Removing the unused offlineViews lookup needs care. It only reads a map, so dropping it should not change state, but I should confirm that nothing depends on that read.

Edge cases are few, because every behavioural string must stay byte-for-byte the same. That covers the broadcast action "action_offline_progress_success", the "detail_id" extra, and the cover query string. The order of operations in the click handler must also stay the same: register in the static maps, then start the service, then broadcast. A renamed local must not shadow a field or capture a different variable inside the anonymous listener. itemObj2 stays final, so the listener still captures it correctly.

A test should check that the cover URL for a cover "c" is "c?width=165&height=135&mode=crop". It should also check that tapping download on an item not already queued starts the service with the right "detail_id" and sends the progress broadcast. Tapping on an already-queued id should show only the second message, with no service start and no broadcast.